Driving assist sessions leave stale state behind. After a session ends or the user switches accounts, the countdown and heartbeat timers keep running and the last use cases stay remembered. The NO_REQUEST control also sends nothing to the vehicle. Ending a session should leave nothing running or cached, and NO_REQUEST should reach the vehicle.

Right now, when a session finishes in the branch that nulls `activeSessionId` and stops BLE advertising, the session counter keeps ticking. `onUserSwitched` only calls `disposables.clear()`, and its comment even says timers keep running. So a new user can inherit a countdown and heartbeat from the previous user's session. In the other teardown path, `activeSessionId` is cleared, but `currentUseCases` still points at the old use cases, and a later control call could act on them. Separately, the `NO_REQUEST` branch just evaluates `RemoteItemUseCases.RemoteParkingNoRequest` as an expression and drops the result, so nothing is sent.

My plan is to call `stopSessionCounter()` where the session ends and to null `currentUseCases` in the teardown path. On user switch I'll call both `stopSessionCounter()` and `clearSession()` rather than restarting or reusing timers. I'll also route NO_REQUEST through `remoteControlManager.control` like the other controls, and fix the stale comment. Tests should check three things: the timers stop after a session ends and after a user switch, `currentUseCases` is null after teardown, and NO_REQUEST invokes `remoteControlManager.control`.